In the saved-collection detail screen, deleting an item does not remove its page from the pager. If the last page is deleted, the pager's current position ends up past the end of the list. A later button press without a swipe in between then indexes past the list. After a delete, the pager should drop the deleted page and stay on a valid item.

When a delete succeeds, the code deletes the file at `arrayList.get(pos)` and, probably, removes that path from the list and notifies the adapter. The adapter overrides `getCount` but not `getItemPosition`. Its `getItemPosition` keeps the default, so the pager treats every existing page as unchanged and never destroys the deleted one. The pager does not move off the page either, so `pos` is left untouched. After deleting the last page, `pos` equals the list size, and the next delete or share tap runs `get(pos)` out of range.

I could clamp `pos` by hand after the delete, but the stale page would still be on screen. Returning `POSITION_NONE` from `getItemPosition` makes the pager rebuild its pages on notify. When the last page is gone, the pager shows the one before it, and `onPageSelected` should move `pos` along with it. That hook still needs a check to confirm it really updates `pos`.

Rebuilding every page costs little with only a few pages kept alive. Deleting the only item, which leaves the list empty, still needs a look. A test should delete the last page and then press a button without swiping. It should confirm there is no index error and that the previous item is shown. It should also delete a middle page and check that the next item appears.